In DcBupBasCompact, calling a setter such as setCustomer, setStext or setLangu after the matching property has been created stores the new value, but anything observing that property never learns of it. Bound UI controls keep showing the old value, and change listeners do not run. The same happens in the other domain objects built the same way, such as SoLiBupBas and SysObjRef. Every setter whose property already exists should notify its observers, so screens and dependent logic stay in step with the data.

Each setter writes the incoming value into a field object that is held for the life of the domain object, for example this.customer.putValue(customer). If the property already exists, the setter then passes that same field instance to the property with set. The property probably follows the usual JavaFX pattern and only invalidates and fires change events when the new reference differs from the one it holds. Here the reference never changes, because the field object is updated in place. The call does nothing, and listeners and bindings see no change even though the value inside the object is new.

The code points to a few other fixes. One is to create a fresh field instance on every set, but the fields are final-style members used for validation and persistence, and replacing them would break whatever else keeps a reference to them. Another is to call the property's protected fireValueChangedEvent, which would need a subclass for every property type. The least invasive option is to clear the property to null and then set the field instance again. Both calls change the stored reference, so the property invalidates and notifies each time, and it ends up holding the same field object as before. I will apply this to every setter that has a backing property: company, customer, vendor, stext, matchcode, bupobj, cusgrp, vengrp, bupstatus, branch and langu. The other domain objects that share this setter shape need the same treatment, and I still need to look for any further ones.

There are edge cases. Listeners now see two notifications per set, and the first carries null, so any listener that dereferences the new value has to tolerate null. I should check the existing listeners for that. The null guard on the property stays, so a setter called before the property is created only updates the field, as it does now. If a property is bound elsewhere, set probably still throws, exactly as it already does. Setting the same value again now also fires events, which should do no harm.

A test should create the property, attach a change listener and an invalidation listener, call the setter with a new value, and confirm that the listener ran and that the property's value is the field instance holding the new value. A second test should confirm that calling the setter before any property exists still stores the value and does not fail.